SessionCommandSender casts its connection to GattClient before it writes the control point and before it toggles blood-pressure measurement notifications. That ties the sender to one concrete connection class. It should work with whatever connection the base handler gives it, so other connection implementations or test doubles can be used without failing the cast.

Right now the sender casts twice. The start path calls ((GattClient) bleConnection).writeCharacteristic with the serviceUuid, the controlPointUuid, the request bytes and writeCallback. The notification helper calls ((GattClient) this.connection).setNotification for the BLS service and the BLOOD_PRESSURE_MEASUREMENT characteristic. If anything other than a GattClient is passed in, each cast throws before the BLE call is made. My plan is to drop both casts and call the methods straight on the field's declared type. That only compiles if that type, probably an interface held by BaseBleHandler, declares both writeCharacteristic and setNotification with these signatures, so I need to check it first. If they are missing, adding them to the abstraction is better than keeping the casts, because the casts are what tie the sender to GattClient.

How the sender behaves should not change. It enables indications before writing, sets started only when the write returns true, and otherwise clears callback. The ByteDataListener still forwards parsed ResultPacket data to onResponse. A test should run the sender against a non-GattClient fake connection and check three things. The notification is set before the write. A false write result clears the callback. Indication data reaches onResponse.